The chat item composable calls composer methods under names the composer does not provide. It uses `changedBoolean` for the flag check and types the empty-slot sentinel as `Base64Codec`. It should use the composer's real API so the file compiles and keeps its skip and remember logic.

Today the composable checks whether the boolean flag changed by calling `changedBoolean(flagValue)` on `ComposerImpl`. It then ORs 32 or 16 into bits 4–5 (mask 48). Later it compares `rememberedValue()` against `ComposerEmpty.EMPTY`, but stores that value in a variable typed `Base64Codec`. The reason for that type is unclear. The sentinel's real type is `ComposerEmpty`, so the declaration is wrong. The other composables being aligned in this sweep make the same correction. They also move to `startReplaceGroup`, `endGroup` and `getCurrentCompositionLocalMap`.

I'll call `changed(flagValue)`. The boolean boxes to Object, and the result should stay the same: it says whether the slot value differs. I'll also type the sentinel as `ComposerEmpty`. The 146 skip mask, the `StateSetter2` creation and the `updateRememberedValue` path stay as they are. A test should check that the setter is created once and reused across recompositions, and that flipping the flag still triggers recomposition.